The install checker still fetches its "login info" through the old network layer: a session manager, a login request and a generic response callback. The rest of the pay SDK now gets its update configuration from the pay service, with its own response types and dialog-aware listeners. Because of that, the check for the account app can't be built against the current service layer, and it keeps its own cached copy of the data. The check should get and reuse the update configuration the way the rest of the SDK does. Its behaviour for the user should not change.

Today LoginInfoCallback extends ResponseCallback and overrides onResponse. It dismisses the WaitDialog, and on code 0 it casts the response to LoginResponse and stores it with SessionManager.setLoginInfo. It then copies accountId, apkVersion, token and loginFlag into the ApkInstallChecker and calls checkInstall. On any other code it fills in a default "network failed" string when the message is empty. It then shows a non-cancelable UpdateDialog with a LoginErrorCloseListener. ApkInstallChecker.check does the matching lookup: it reads SessionManager.getLoginInfo() and sends a LoginRequest only when nothing is cached.

The service layer describes the same data another way. The request is an AppIdRequest sent through PayService.getInstance().checkUpdate, and the cached value lives in PayService's getCachedConfig and setCachedConfig. The reply is an UpdateResponse, with getResultCode and getErrorMsg on the base response. So the callback has to extend DialogServiceListener and override its completion hook. The hook is spelled onPostExeute; the spelling is unclear, but the override has to match it exactly. I keep the checker's field names and point them at the new getters: getBaseVersionCode, getUpdateVersionCode, getDownLoadUrl and isForcedUpdate. This keeps checkInstall and the download path working without a rename across the package. I could add a wrapper that turns UpdateResponse back into the old login shape, but that would keep two caches alive, and removing the duplicate cache is the point.

Two things must stay the same: the empty-message fallback has to go through setErrorMsg, and the error dialog has to keep its flags and close listener. The check in ApkInstallChecker and this callback must change together. Otherwise one writes to PayService's cache while the other reads SessionManager's, and the request would repeat on every check. ApkInstallChecker also moves from ApkUtil to ToolUtils. I still need to confirm that the types of those getters match the checker's fields, and what ToolUtils.isApkUpdate expects for them.

A test should cover three things. A result code of 0 must store the response in PayService's cache, fill all four fields and run checkInstall once. A non-zero code with an empty error message must show the network-failed text. A second check after a success must not issue another request.